The keyboard switcher's public actions have single-letter names: c(), d(), e(), f() and g() for moving between alphabet and shift states, h() for the visible keyboard view, J() for the emoji palette, H() for remembering the current keyboard, and af() for the theme context. A subclass overrides the shift actions to react to state changes, and the service and tests call the others. With names like these, every caller and override has to be checked against comments to know what it does. Each of these actions should carry a name that says what it does, with no change in behaviour.

The switcher moves between keyboards through showElement(), but every alphabet move goes through one of five public methods, c() to g(). The class comment says this is so that a subclass hears of each move. c() shows the base element (alphabet, or number or phone for such editors). d() shows manual shift, e() automatic shift, f() shift lock, and g() shift lock shifted. The internal paths all call these methods rather than showElement() directly: the capslock toggle, the alpha/symbol switch, returning from emoji, space or enter from symbols, a letter typed while shifted, the shift tap and double tap, the auto-caps update, and resetShiftState(). Next to them sit h() (emoji view or main keyboard view, whichever is showing), J() (the emoji palette), H() (stores currentElement() in mSavedElementId), and af() (the theme context).

These letters explain nothing, so every reader has to look them up. The two-letter and one-letter names are also easy to mix up at a call site: f() versus g(), or h() versus H(). I want descriptive names: setAlphabetKeyboard, setAlphabetManualShiftedKeyboard, setAlphabetAutomaticShiftedKeyboard, setAlphabetShiftLockedKeyboard, setAlphabetShiftLockShiftedKeyboard, getVisibleKeyboardView, getEmojiPalettesView, saveKeyboardState and getThemeContext. The class comment and the comment on the load method refer to these methods by name, so both need to use the new names.

I could keep the old names as thin delegates to ease the move, but that is wrong for the five switch actions. The subclass hooks in by overriding them. If the base calls setAlphabetKeyboard() internally while the subclass still overrides c(), its shift-state reports and auxiliary-view hiding would stop firing with no error. A clean rename of both the base and every override at once keeps one override point. The subclass marks its overrides with @Override, so any one I miss fails to compile instead of silently going dead. For h() the same applies: the subclass overrides it to put its AI and candidate views first and falls back to the base view. Both the override and its super call must move together.

Callers outside the class need the same treatment. The service uses h() in its dictation receiver and window-state announcement, af() when inflating the suggestions bar and tooltip, H() before toggling split mode, and J() when hiding the emoji palette. The tests and the typing helper reach the palette through J(). I am leaving a(...) and ab() alone for now. Some comments in the subclass and service still mention c(), f() and a subtype c(), which are unrelated or now stale, and they probably need a look so they do not point at names that no longer exist.

Behaviour must not move at all. Dispatch stays the same: the base still calls the overridable method on every path, so the subclass still sees each transition. One naming point to check is that getThemeContext() simply returns getContext(), which returns mThemeContext. I need to make sure the new name does not collide with anything the subclass already declares.

Tests should pin down that the hooks survive the rename. A shift tap from the alphabet should reach the manual-shift override. A double tap, or the capslock key, should reach shift lock. Typing a letter while automatically shifted should go back through setAlphabetKeyboard so the subclass reports state 0. The emoji palette tests, using the new accessor, should still see it open and close.